In the news-type list, image URLs that contain non-ASCII characters (such as Chinese file names) come out garbled before they are passed to BitmapUtils, so those thumbnails fail to load. The URL should reach the image loader with its characters unchanged.

Today, in the list adapter's getView, the URL from t.getListimgurl() is turned into UTF-8 bytes and those bytes are read back as ISO8859-1. That gives one char per byte, so any multi-byte character becomes several mojibake characters. BitmapUtils then gets a URL that no longer matches the server path. Pure ASCII URLs come through unchanged, which is probably why only some images break. I will decode with the same charset I encode with, UTF-8, so non-ASCII characters survive. The catch that keeps the original URL on failure stays as it is. The round trip is now effectively a no-op on the characters. I still prefer this minimal swap to ripping out the try block, because it matches the sibling adapters.

The same ISO8859-1 pattern sits in NewsAdapter and FuncAdapter, so I will fix them together to keep the behaviour consistent. A test should take a URL with Chinese characters and check that it comes out unchanged. It should also check that an ASCII URL stays identical.